The home screen's continue-watching and favourite-channel rows only load once, when the screen first loads and only if the user is already signed in. If someone signs in afterwards, the rows stay empty. If they sign out, the previous account's history and favourites stay on screen. The rows should follow the account: fill in for the signed-in user on sign-in, and clear when signed out. Otherwise the home screen shows stale or missing personal data.

Right now `HomeViewModel` calls `load()` once from `init`. Inside its coroutine, after the feed result is applied, it checks `account.state.value` a single time. If that is `AuthState.SignedIn`, it fetches `account.history()` and `favoritesRepository.fetchFavorites()` and writes them into `continueWatching` and `channels`. Nothing reacts to later auth changes. A sign-in or sign-out from the profile therefore leaves the home rows as they were. The fix is to observe `account.state` for the lifetime of the view model. I'll pull the row fetching into a private suspend `loadRows()` so `load()` and the observer share it. In `init` I'll launch a collector on `account.state.drop(1)`. On `SignedIn` it calls `loadRows()`. Otherwise it clears both lists.

I drop the first emission because `load()` already covers the state at startup. Collecting from the start would fetch the rows twice. I use `collectLatest` so a quick sign-out after a sign-in cancels the pending fetch instead of letting it repopulate the rows afterwards. A failed fetch falls back to empty lists through `getOrNull().orEmpty()`, so errors never leave the old user's rows behind. The main-screen premium flag has the same bug, so it gets the same account-following treatment. A UI test should seed favourites and history for a user, then sign in and check the rows appear. It should then sign out and check they disappear.